The elevator filter screen has two crash paths. If the user taps Search before the background elevator query has filled the area and type spinners, or after that query failed, the click handler calls toString on a null selected item. And if the user leaves the screen before the query answers, the result still arrives and is applied to a view that no longer exists. Tapping Search too early should simply do nothing. A query that answers after the screen's view is gone should be dropped. This matters because both cases are ordinary user timing, not edge misuse.

Right now onViewCreated starts a Single that reads every Elevator through SQLite on the io scheduler, observes on the main thread, and calls setData in onSuccess, which is where the spinners get their adapters. The existing comment only warns that Search shouldn't be clicked before then, but nothing enforces it. The Search listener hides the keyboard and then calls getSelectedItem().toString() on both spinners, and an empty spinner returns null. The subscription itself uses subscribe with a DisposableSingleObserver, which returns nothing, and the observer is not kept, so nothing ever cancels it. When the fragment's view is destroyed first, onSuccess still fires and setData works on stale spinners.

To fix the click, I'll check both mSpinnerArea and mSpinnerType for a null selected item after hiding the keyboard and return early. The keyboard still closes, but no filter is built and onFilterApplied isn't called. I could disable the button until the data loads instead, but then I'd also have to manage re-enabling it and handle the failure path. The null check covers the not-yet-loaded and failed cases at the point where it actually matters. I'll rewrite the comment to match.

For the lifecycle, I'll switch to subscribeWith so the observer comes back as a Disposable. I'll keep it in mDisposable and dispose it in onDestroyView before calling super. mDisposable is always assigned in onViewCreated, so there's no null guard here, unlike the map fragment, which only subscribes once its map is ready. The list and map fragments get the same treatment, since they share the pattern. The test should use a TestScheduler as the io scheduler so the query stays pending. It should tap Search and assert the filter screen is still shown, then go back, destroy the activity, and trigger the pending actions without a crash.